The API package's date deserializer is written against the JSON library's short, opaque names: classes like v, w, ab, aa, u and methods like b and d. It can't be read or maintained without guessing what each one means, and its return type is a bare Object. It should use the library's real public API and declare that it produces a Date. Behaviour must stay the same: numeric timestamps become dates, and non-primitive input is rejected with the same message.

Right now the deserializer implements an interface called v. Its callback b takes a w, a Type and a u, and returns Object. The work happens in parseDate. It rejects any element that isn't an ab by throwing aa with "The date should be a string value". Otherwise it builds a Date from json.d(). Mapped onto Gson, these are JsonDeserializer, JsonElement, JsonPrimitive, JsonParseException, JsonDeserializationContext and getAsLong. I'm making that mapping here, and it matches what's being done to the util-package deserializer and to the Gson/GsonBuilder setup in AbstractNetworkTask and JxtApiClient.

I'll make the class implement JsonDeserializer<Date> and rename b to deserialize, returning Date rather than Object so the generic contract holds. I'm keeping parseDate as the single place where the rejection rule lives, with deserialize delegating to it, instead of inlining the check. The message text stays identical, even though it says "string value" while the code actually reads a long. Changing that wording isn't part of this task. Edge cases carry over as they are. A JsonObject, JsonArray or JsonNull throws. A primitive that can't be read as a long still fails inside getAsLong.

Whatever constructs this deserializer in JxtApiClient probably also needs to move to registerTypeAdapter; that still needs a look. A test should check three things: a numeric primitive gives the matching Date, an object or array gives JsonParseException with the exact message, and registering the deserializer with GsonBuilder lets a Date field be parsed.